The routine-procedures events still lack tests covering them end to end on the list form. This includes vaccination (031), where a cow's immunised disease is picked through the same two-level disease popup that the sick-cow event uses. The popup-picking helper in the disease tests can only open the 疾病 row, so it cannot be reused for the vaccination form's 免疫疾病 row. I want that popup-picking step reusable for any row that opens the disease popup, so that the new routine-procedure tests can drive it.

Right now DiseaseEventsTest.pickDisease always clicks the field titled 疾病. It then picks the disease type in the popup's left list and the disease after it. The 031 vaccination event opens the same kind of popup, but from a row titled 免疫疾病. With the title fixed, a vaccination test would have to copy the popup-walking code, or click the row itself and then repeat all the lv_left handling.

The smallest change is to take the row title as a parameter next to the type and disease indices. The popup handling stays as it is, and the doc comment stops naming 疾病. The only existing callers are the three calls in sickCowsAreTreatedAndCured, and they now pass "疾病" explicitly, so that test behaves as before. The new RoutineProceduresTest imports pickDisease statically and calls it with "免疫疾病". In the same spirit, HerdEventsTest.choose is widened to accept any Activity, because the routine tests pass an EventNewActivity. While in the file I also move the java.util.List import below the org.* imports, to match the import order used in the new test.

An overload that keeps the old three-argument form is an option, but with only three callers, passing the title explicitly is clearer. The new test should check that picking type 0, disease 0 under 免疫疾病 stores "001" as the EVENT_INS for both cows. The existing disease test should still see "乳房疾病-乳房炎" in the 疾病 field and the 保存成功 toast.